The sign-in fragment no longer matches the sign-in view model or the shared UI extension helpers it depends on. It calls a submit method with named `role`/`signType` arguments that the view model does not expose publicly. It also uses the old dialog-animation and fade-in call forms. Its playback flag is a private field behind an open getter, which does not line up with how the view model now names that flag.

The screen needs to build again and keep its behaviour:
- Automatic group sign-in submits at once, with no card shown.
- The card's button submits the chosen sign type.
- The card still animates in and fades in.

Right now the fragment submits in two places, both through `viewModel.submitSign(role = null, signType = ...)`. One is the auto group path in the sign-type observer; the other is the button click handler, which restarts the loading animation first. In the view model, `submitSign` is private and takes raw bytes and a type. The public entry point is `submitSignPhoto(bitmap, type)`. The fragment's types are nullable (`wrapper?.signType`, `signInType`), so that method is being widened to accept `SignType?`, together with the private `submitSign` and the manager call beneath it. I'll call `submitSignPhoto(null, type)` from both places. This also routes both through the `submitting` guard, so a repeated tap while a request is in flight is dropped, not queued. I still need to check what the encoder path does with a null bitmap. It should still reach `submitSign` with null bytes rather than skip the submission.

The playback flag is currently a private `isPlayback` var that nothing assigns, exposed through an open `isPlayback()` function. I'll replace both with a single `open val isPlayback = false`, matching the view model's renamed property. Subclasses that override the function will probably need to override the property instead, so I need to find them.

For the entry animation, I'll pass the looked-up `signin_bg` view to the plain animation function instead of using the old extension. I'll call `fadeIn(180)` as an extension on `signInBg`. The null-safe `?.` stays on both, so a missing view behaves as before.

A test should pin down three things:
- Auto group sign-in triggers exactly one submission, with a null bitmap and the wrapper's type.
- Two quick button taps produce one request.
- The tips become visible when the merged animation is subscribed.